The favourites ("shou cang") screen builds its request bodies with a form of the HTTP string-entity constructor that takes a MIME type plus a charset. That form is probably not available in the HTTP library the app actually builds and runs against. As a result the screen either fails to build or fails at runtime when loading, paging or changing favourites. Every request this screen sends should work against the library the app ships with. The bodies should still be UTF-8 encoded plain text, and the server should see no change in what it receives.

Each network call in this activity follows the same steps. It serialises the parameter map with NetWorkData.requestMap, wraps the result in a StringEntity built with a "text/plain" MIME type and "utf-8", and catches UnsupportedEncodingException. There are seven such call sites, some in the activity itself and some deeper in nested or inner code, judging by the indentation. The three-argument constructor belongs to a newer HttpCore API. The Apache HTTP classes the app relies on probably only offer the plain-string and string-plus-charset forms. If so, the code either won't compile against that jar or throws NoSuchMethodError on the device the first time any of these requests runs.

My fix is to switch every site to the constructor that takes only the body and the charset. I'd rather not add a newer HttpCore to the project, because it is likely to clash with the platform's own copy of those classes. Building a ContentType object would also need newer API. As far as I know, the two-argument form in that library defaults the Content-Type to text/plain with the given charset parameter, so the body and its header should stay the same. I'll confirm that against the library in the build. That form still declares UnsupportedEncodingException, so each existing catch block keeps compiling and stays as it is.

The same call pattern very likely appears in other activities that use NetWorkData.requestMap. I need to search the whole project and change those too, or the failure just moves to another screen. For testing, I'll exercise each request path on this screen: the initial load, paging and the favourite actions. Each one should reach the server without a runtime linkage error. I'll also check on the wire that the Content-Type still reads text/plain with charset utf-8, and that a body containing non-ASCII characters arrives intact.